The Hilt base fragments (HiltScreenFragment and its siblings for panel, plain and bottom-sheet fragments) call into the Hilt runtime through opaque names such as pa.b_2, managers.f, w(), k.l_2.f, la.a_2.a and na.a_2.b. Nobody can tell from these names what the fragments implement or call, and they do not match Hilt's documented API. They should use Hilt's real, documented types and methods instead. Behaviour must stay the same: one component per fragment, injection once, the retained-fragment check, and the ViewModel factory wrapping. The goal is base classes that can be read and maintained against Hilt's own documentation.

Today HiltScreenFragment implements pa.b_2 and keeps a volatile componentManager of type managers.f. It creates that manager once in w(), using a null check, then a lock, then a second null check. In onAttach it calls k.l_2.f to assert that contextWrapper is null or that f.b(contextWrapper) is the activity. The injection method sets the injected flag and then casts w() to ResultCallback3 to call onResult with the fragment. ensureContext fills hasParentContext from la.a_2.a, and the default ViewModel factory comes from na.a_2.b. The logic is fine. The problem is that every Hilt-facing name is unclear.

From how each one is used, the mapping is clear. pa.b_2 is GeneratedComponentManager<Object>, and w() is its generatedComponent(). managers.f is FragmentComponentManager, and its static b is findActivity. k.l_2.f is Preconditions.checkState. la.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. na.a_2.b is DefaultViewModelFactories.getFragmentFactory. I write them fully qualified, the same way managers.f is already written, so the import block stays as it is. I considered thin local wrappers that keep the old call sites and forward to Hilt, but that only moves the unclear names somewhere else. Calling the Hilt API directly is simpler.

Renaming w() to generatedComponent() changes the overridden interface method, so every caller has to move with it. Inside this class that means the cast in the injection method. Subclasses such as PagerChildMusicFragment, or other code that calls w() on these fragments, still need a look. HiltPanelFragment, HiltFragment and HiltBottomSheetFragment share the same template and get the same substitutions. Their injector casts stay as they are: ChangeNotifier, InjectedFragmentInjector and FragmentInjector3. The behaviour must not change. The double-checked creation stays, the flag is still set before injecting, and the error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

Tests should pin down four things. First, two generatedComponent() calls return the same component. Second, a repeated onAttach does not inject again. Third, attaching to a second, different activity fails the precondition with that exact message; checkState probably throws IllegalStateException. Fourth, getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory. A build of every fragment subclass also confirms that no stale w() calls remain.